Connectivity queries such as the current connection type and whether Wi‑Fi is connected live on a settings object named Clock. The name says nothing about what the object does, which misleads readers. The object should carry a name that matches its connectivity role.

Today NetworkMonitor.reportConnectionChange builds a ConnectionEvent from Clock.getConnectionType() and hands it to sessionHandler.track. RecordingUploader.isUploadBlocked uses Clock.isWifiConnected() to decide whether an upload may go ahead when mobile data isn't allowed. Both are connectivity questions, yet the helper is named as if it dealt with time. I'm renaming the object in app.settings to ConnectionInfo and changing every call site and import. I'm not splitting the connectivity methods into a new class, because a pure rename keeps behaviour the same. I'm doing the same kind of cleanup on other misnamed factories and providers, such as DefaultHeadersFactory becoming HttpClientFactory.

The method names and signatures stay as they are. Only the receiver changes, so the event time is still captured when ConnectionEvent is built, and the upload gate's null handling is unchanged. I still need to search for any other Clock references, including tests and mocks that stub Clock statically. A compile-level check, plus existing tests that pin the upload-blocking rule and the tracked connection event, should be enough.